When reordering or deleting a scenario fails at the network level (no connection, timeout), the screen's background data refresh stays paused indefinitely. The app may also crash, because the result handler reads a status code from a response that does not exist. A failed reorder or delete should be logged, should not crash, and should let the normal data refresh resume. Today a flaky connection during either action can leave the scenario list stale until the app restarts.

In `MyScenariosPresenter`, both the reorder path (`updateScenario`) and the delete path (`deleteScenario`) call `mDataManager.delayUpdateData()` before firing the request. They only call `stopDelayUpdateData()` from `onNext` when the code is 200. The calls emit Retrofit `Result` wrappers, so a transport failure probably arrives through `onNext` as a `Result` whose `isError()` is true and whose `response()` is null. The handler then calls `scenariosRes.response().code()` right away. That throws a NullPointerException, and the delay is never lifted.

My fix is a guard at the top of each `onNext`. If `isError()` is true or `response()` is null, I log with `Timber.e`, passing `scenariosRes.error()` as the throwable. I then call `stopDelayUpdateData()` and return before the code is read. I check for a null response as well as the error flag so the code read can never be reached with nothing behind it. In that case `error()` may be null, and Timber accepts a null throwable. Failures reach `onNext` inside the `Result`, so I handle them there instead of in `onError`. I am not changing how non-200 codes are handled, but that path also leaves the delay in place, so it deserves its own look. The comments above both `delayUpdateData()` calls currently say the delay is lifted only on HTTP 200, so I am updating them to include failed requests.

For tests, I would stub the API to emit `Result.error(new IOException())` for both calls. The test should check that `stopDelayUpdateData()` is called exactly once and that nothing throws. A second case should confirm that a 200 response still takes the existing success path.